In CtlSetting, the record check-state logic sets dataMark to bare numbers: 0 for unaudited, 1 for audited and -1 for deleted. The same literals appear elsewhere, for example in the recycle-bin and active-record filters in BaseDataAdmin, and the default Oracle dbType is also written as a bare 1. The shared YssCons definitions should be used instead, so the meaning is readable and the values cannot drift apart.

In CtlSetting, dataMark depends on operType and on whether the review mechanism is on. With review on, "add" and "edit" give 0, "audit" gives 1, "unaudit" gives 0 and "del" gives -1. With review off, "add" and "edit" give 1 and "del" gives -1. These numbers mean unaudited, audited and deleted, but the code never says so. BaseDataAdmin builds its N_CHECK_STATE filter from the same 1, 0 and -1. If one site changes and the others do not, records quietly drop out of the queries. I'll use YssCons.RS_UNAUDIT, RS_AUDIT and RS_DEL, importing YssCons where needed. I'm not adding local constants or an enum, because YssCons already holds related values such as DB_ORA, which the comment on DbBase.dbType points to.

It has to stay behaviour-neutral. I still need to confirm that RS_UNAUDIT is 0, RS_AUDIT is 1 and RS_DEL is -1, and that their types fit dataMark and the StringBuilder appends in BaseDataAdmin. I'll also check that DB_ORA is 1 before using it in DbBase and YssEWServer, and make sure YssEWServer imports YssCons. A test should pin dataMark for each operType in both review modes, and the exact filter strings for recycle and non-recycle queries.